The holders and interactors expose the same state under several names. OrderInteractor has authHolder, authStorage and tokenStorage, and OrderFilterHolder has filter/orderFilter and filterSubject/orderFilterSubject. FavoriteInteractor has its own storage and store aliases. Callers pick names at random, which makes the code harder to read and search. Each piece of state should have one name, and every caller should use it.

OrderInteractor currently offers authStorage and tokenStorage, which are just getters that return authHolder. OrderFilterHolder delegates orderFilter to filter and returns filterSubject through orderFilterSubject. setOrderFilter writes through the aliases. It sets the field first and only then emits, and a null filter is sent as ProductFilterHolder.empty(). I'll keep the canonical names, authHolder, filter and filterSubject, because they are the real backing members. The aliases are only thin forwards, so I don't need to reason about differing state. I'll delete the aliases rather than deprecate them, so the compiler flags every leftover use.

That means updating OrderMainPresenter's subscription, the token header reads in TransactionsPresenter and RateClickListener, and the FavoriteInteractor cleanup. FavoriteInteractor drops its storage and store aliases and switches to favoritesHolder.favorites and favoritesSubject. That probably means FavoritesHolder gets the same consolidation, which still needs a look. setOrderFilter keeps setting the field before onNext and keeps the empty-holder fallback. A test should check that a subscriber on filterSubject reads the new filter on emission and gets an empty holder when null is passed.